The mine page's guide picture should open the WeChat mini program, but no test checks that it does. Without a test, a break in that tap would go unnoticed. I want one that taps the picture and confirms a request reaches WeChat.

Right now MineFragmentTest only exercises the tips text: it clicks fm_tips_change and prints the before and after values. Nothing covers the dialog that appears on the mine page with the dg_iv image, whose tap is meant to launch the mini program through the WeChat OpenSDK. Under Robolectric WeChat isn't installed, so no activity gets started that I could check. Instead I rely on the new Jobs.sentToWeChat helper. It looks in ShadowLog for a "sendReq" entry under the SDK's tag, which shows the request reached the real API even though the API then refuses it.

The dialog probably appears asynchronously. So I first wait with Jobs.idleUntil until ShadowDialog.getLatestDialog() has a dg_iv view, and the null-safe call covers the case where no dialog exists yet. Then I click dg_iv and assert sentToWeChat with assertTrue, which needs importing. The test should pin down only that the tap produces a WeChat request.